The collision procedure for the lavatsu fluid is named LAVASTUONCOLProcedure, a misspelling that does not match the block or the sibling LAVATSUADDEDProcedure. Please rename it to the correctly spelled name and keep entity contact behaviour unchanged, so the names stay consistent and searchable.

Right now LavatsuBlock.entityInside calls LAVASTUONCOLProcedure.execute(entity) whenever an entity is in the fluid. The class name transposes the "ts" in "lavatsu", so it doesn't match the block or LAVATSUADDEDProcedure, which the block already imports. Grepping for "LAVATSU" misses it. I'll rename the procedure class to LAVATSUONCOLProcedure and move it to a file of that name in the procedures package. Its execute(Entity) signature and body stay the same. I'm not adding an alias or forwarding shim, because a stale reference should fail to compile instead of quietly resolving.

In the block I need to update the import, which moves to sit alphabetically after LAVATSUADDEDProcedure, and update the call in entityInside. Anything else in the project that references the old name, such as other blocks, registries or generator metadata, probably needs a search too. For testing, a build confirms nothing still uses the old class. An in-game check should confirm that an entity entering lavatsu still gets the same effect as before.